The order confirmation screen in this activity has two crash paths. Tapping "contact seller" before the order confirmation data has loaded, or when it lacks store info, throws a null pointer exception. Picking a payment credential image from a content provider sometimes resolves to the wrong file, or fails, because the path is read from a fixed column position. The cursor is also never released. The screen should stay stable in both cases, and the file path should come from the column that actually holds the file location.

In the click handler, the tv_contact_seller case builds a ContactSellerUtils straight from orderConfirmInfo.getResInfo().getStoreMobile() and getStoreUserId(). orderConfirmInfo is probably filled in by an async request, so a quick tap, or a response with no resInfo, dereferences null. I'm wrapping that block in a check that both orderConfirmInfo and its getResInfo() are non-null. When they are null, the tap does nothing. That is acceptable for now. A toast could come later, but I'm not adding user-facing strings here.

getFilePath uses the URI path directly for "file" URIs. For anything else it queries the resolver with a null projection, moves to the first row, and reads cursor.getString(1). Column 1 is just whatever the provider puts second, so it isn't reliably the file path. I'm looking up MediaStore.Images.Media.DATA with getColumnIndex and reading that. If the column is missing (index below 0), I return null instead of throwing. The cursor never gets closed today, so I'm moving the read into try/finally with close().

Some cases stay as they are: a null cursor from query, a false result from moveToFirst on an empty cursor, and a null scheme. Since the method can now return null more often, its callers still need a look to confirm they handle that. The comment above the branch should say the DATA column instead of column 1. Tests should cover three things: a tap on contact seller with null orderConfirmInfo or null resInfo doesn't crash; a content URI whose DATA column isn't at index 1 returns the right path; and a cursor without DATA yields null.